When a BagBadge.Factory is built with an explicit shape color and text color, the bag badge's own color fields stay transparent, so those colors are ignored wherever they are used. Supplying colors through this constructor should actually take effect on the bag badge.

BagBadge.Factory keeps its own bagBadgeColor and bagBadgeTextColor, which start at Color.TRANSPARENT. The constructor that takes a CpaBadgeShape, shapeColor and textColor only forwards them to the CpaTextBadge.Factory super constructor and never sets these two fields. Its own comment admits this: on that path the fields stay transparent. Whatever reads them, probably when the badge is created or drawn, gets transparent instead of the colors the caller passed.

The simplest fix is to assign shapeColor and textColor to the two fields right after the super call. I could instead try to read the colors back from the parent factory, but I don't know whether it exposes them, and direct assignment is clearer. Other constructors should keep their current behavior. I'll update the field comment so it no longer describes the bug as intended. A test should build a factory with non-transparent colors and check that the resulting badge uses exactly those shape and text colors, not transparent.